The main weather screen still carries an animated (Lottie) background, a static background image, a pull-to-refresh wrapper, and a separate "back" text in the news title bar. These views are being dropped from the home layout, so the fragment should stop expecting them. As long as the fragment still requires those views, opening the home screen will probably fail once they leave the layout. Tapping the title-bar ad icon should take over the old "back" action and refresh the current page. The fragment must still inflate cleanly and release its views and listeners on teardown.

Right now the binding class looks up `lav_home_bg` as a `LottieAnimationView`, `iv_home_bg` as an `ImageView`, and `srl_main_frag` as a `SmartRefreshLayout`, and assigns them to `mLavHomeBgView`, `mIvHomeBgView` and `mSmartRefreshLayout`. It also finds `tv_main_frag_news_title_back` only to attach a debounced click listener that calls `onHomeNewsTitleBarBack`. The fragment keeps no field for that view; the binding keeps it as `newsBackView` so unbind can detach the listener. All of these use `findRequiredView`-style lookups, which throw when the id is absent. So removing the views from the layout forces the binding to stop asking for them, and unbind must stop nulling the matching fields.

For the click, I am moving the existing `onHomeNewsTitleBarBack` handler onto `iv_title_bar_ad`. That view is already bound further up as `mIvTitleBarAd`. I am not adding a new handler method, so the fragment's handler signature stays as it is and `newsBackView` keeps its unbind role. The name no longer describes the behaviour, so I am updating the comments to say the view is the title-bar ad icon and that its click refreshes the page. Renaming the method and field is possible, but it would spread into the fragment for little gain.

One edge case needs a look. The ad icon now has both a field and a binding-level listener. If the fragment calls `setOnClickListener` on `mIvTitleBarAd` itself, one listener would silently replace the other, depending on order. I need to check the fragment for that. The Lottie and SmartRefresh imports go away with their lookups, since nothing else here references them.

Elsewhere, the fragment has to lose the three fields and any code that drives them. That probably includes starting or stopping the animation, loading the background image, and refresh listeners or `finishRefresh` calls. The layout has to drop the views, and whether the Lottie and SmartRefresh dependencies are still used anywhere in the project needs checking. A test should inflate the fragment without a missing-view exception and confirm that tapping the ad icon invokes `onHomeNewsTitleBarBack` once under debouncing. It should also confirm that unbind clears that listener and nulls the remaining fields.